Printing and PDF export from the memo print sheet misbehave in several ways. A file name typed with its box unchecked still names a merged PDF. A PDF that cannot be saved is counted as exported, and a failed merged export never reaches a finished state. In the print preview, a second write without a new layout fails, and a failed write also reports success. A second layout can drop content. Checklists overflow the page at larger print font sizes. A memo colour with no pattern part breaks printing. Each case should behave correctly and be covered by tests.

The summary adapter holds one PrintedPdfDocument, which is built in onLayout. onWrite writes it and closes it in a finally block, so a second write with no layout in between reaches a document that is already closed. The write path also calls onWriteFailed from the catch and then calls onWriteFinished without any condition. A failed write therefore reports both results. I will have each write take the document from the last layout and clear the field. When the field is empty, the write builds a fresh document from the attributes saved at layout time. It then closes only its own document and reports finished only when the write succeeded and was not cancelled. onLayout also has to close any previous document before it makes a new one, and it has to reset isComplete. Otherwise a second layout starts as though the content were already placed, and text that fits can be lost.

Some bugs are outside the adapter. getSummaryCheckbox never passes its TextView through initTextView, so checklist rows are measured at a size other than the print font size and the page overflows. In SummaryPDFUtil, the background colour is split on the bar character and split[1] is read directly, so a stored value such as COLOR_00C followed only by the bar fails. The checklist strike-through finds each line's offset with indexOf, which returns the first line with equal text. A running position fixes that. When a merged export fails, there is one task, so progress never advances to show the result. The failure handler has to hide the loader and show the positive button at that point. PDFUtil closes its stream on an IOException and then carries on, which is probably why an unsaveable file counts as exported. Rethrowing fixes that. SettingsPDFDialog should use the typed file name only when both merge and the file-name check are on.

In the test file, I will first turn the repeated inline callbacks into small helpers. A layout helper waits for either onLayoutFinished or onLayoutFailed and returns the info, or null when the layout failed. That lets the broken-memo test simply assert null. A write helper opens the descriptor read-write, or read-only to force a failure. It collects results in a CopyOnWriteArrayList, because the callbacks arrive on the executor thread, and it waits until at least one result arrives. The descriptor stays open for the same reason as before: closing it needs java.io opened to Robolectric.

There is a subtle point with the write helper, because it returns once the first result appears. To catch a stray "finished" after a "failed", I will assert on the failed write's list only after a later write has completed. That gives any duplicate time to land. The later write goes to a second temp file with no layout before it, and it must produce one "finished" and a one-page PDF.

For the relayout bug, I will add a year-back memo with a short text block and a long block of repeated words. The test lays it out and writes it, then does both again, and the two files must be byte-identical. For the checklist, I will set PRINT_FONT_SIZE to 40 and add a 40-item checklist. After layout, I will read mPdfPageViews through ReflectionHelpers and check that the measured heights of the first page's children sum to no more than the page's measured height. A helper opens the preview for the day a year back. For the colour case, I will update every memo to a colour without a pattern and rerun the existing preview and per-memo export tests.

The remaining tests are simple. In one, merge is checked, a name is typed, and the name box is unchecked again; the file must still get the date-range name. In another, a file already occupies the folder name, and the summary must read "Of 3 memos, 0 were exported to PDF." The broken-memo test gains a merged export whose summary must read "A PDF file could not be made."